The include_title view binding refers to view IDs through a nested `R.ViewIds` class and looks views up with `ViewBindings.a(...)`. Neither matches the generated resource class or the view-binding library API the project builds against, so the class probably fails to compile. The title bar's `bind` should work against the standard resource IDs and the library's public child-view lookup. It should find the same six title views and fail on a missing view exactly as it does now. The same problem appears in the other binding classes that share these title views.

`IncludeTitleBinding.bind` treats the root view as the `RelativeLayout`. It then looks up six children: `title_back`, `title_img`, `title_name`, `title_right_img`, `title_right_img2` and `title_right_text`. Before each lookup it stores the id in `id`, so a null result breaks out of `missingId` with that id recorded for the error. The ids come from `R.ViewIds`, imported from `com.lanbetec.tools.R`, and the lookup goes through `ViewBindings.a(id, rootView)`. It is unclear what either name is. The resource IDs live in `R.id`, and the library's child lookup is `ViewBindings.findChildViewById`, so these references probably do not resolve.

I will reference `R.id.*` directly and call `findChildViewById(rootView, id)`. The argument order is reversed from the current call, with the root first and the id second, so each call site needs care. I considered keeping a small local helper named `a` to avoid touching every line. That would keep an unclear name in place when the library call already says what it does. The `ViewIds` import goes away. Replacing it with a second `import com.lanbetec.tools.R;` duplicates the first import, which Java accepts, so it is harmless.

Behaviour should stay the same:
- `id` is still set before each lookup, so the first missing view is the one reported.
- The casts are unchanged, so a wrong-typed view still throws `ClassCastException`.
- The root cast to `RelativeLayout` is untouched.

`IncludeTitle3Binding` (which adds `ll_right_down`), `ActivityPromotionRankingBinding`, `ActivityShareRankingBinding` and probably other binding classes use the same pattern and need the same edit.

A test should inflate include_title and check that `bind` returns non-null fields. It should also remove one child such as `title_name` and check that the failure names that id rather than an earlier or later one.